The public static map in DatePatternIdentifier is just called `map`. That name says nothing about what it holds, which is date format strings keyed to their compiled regexes. Readers and other classes that read this field should be able to tell its purpose from the name. Rename it. Matching behaviour must not change.

DatePatternIdentifier fills a public static `Map<String, Pattern>` named `map` in its static block. Each key is a trimmed format from the CSV, and each value is that row's compiled regex. getDatePattern then scans the entries with a parallel stream into a synchronized list. The generic name gives no hint of this at its use sites, and the same vague naming shows up in sibling rules. PhonePatternRule has its own `map` of country names to ISO codes, and the rules use boolean `flag` variables. I'll rename this field to `formatPatterns`, because it describes the contents.

The rename doesn't touch the duplicate-key overwrite, the parallel scan, or the unordered results. Since the field is public, I still need to search the project for other references to `DatePatternIdentifier.map` and update them. DateParserRule calls getDatePattern, not the field. No new test is needed. The existing tests should still show that a given input returns the same set of formats as before.